The repository methods for coins, awardees and bills return a type called `b_2`. They build it with a chain of single-letter calls: `c`, `b` and `a` on `rx.e.a.c()` and `rx.a.b.a.a()`. Nobody reading or calling this code can tell what the stream does or which threads it runs on. The API service now declares standard RxJava `Observable` results, so the repositories should return `rx.Observable` and use readable operators.

Behaviour must stay the same:
- the result envelope is unwrapped,
- the request runs in the background,
- results arrive on the Android main thread,
- arguments reach the server in the same order as today.

Every public method in `CoinRepository` has the same shape. It calls the matching method on `ApiClient.getApiService()` with its arguments unchanged. It then chains `.c(new ResultFunc())`, `.b(rx.e.a.c())` and `.a(rx.a.b.a.a())`, and returns a `b_2` of the payload type. The `b_2` type comes from the import `rx.b_2`. The meaning of `b_2` and of the three single-letter calls is unclear from the names alone. Given that `ResultFunc` is passed as a function and the other two take scheduler-looking arguments, the chain is most likely a map over the `{status, msg, data}` envelope, then a subscribe-on an I/O scheduler, then an observe-on the Android main thread.

The API service interface declares every call as returning `Observable<ResultEntity<T>>`. That means the repositories cannot keep returning `b_2`. They have to return `Observable<T>` and use `Observable`'s real operators: `map(new ResultFunc())`, `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I keep the schedulers fully qualified inline, as the old chain did, so the only import change is swapping `rx.b_2` for `rx.Observable`.

The code invites one alternative: fold the three repeated operators into a shared transformer applied with `compose`, since the same tail appears in all eight methods here. I am not doing that now. `UserRepository`, `DanmakuRepository` and `UserSearchRepository` carry the identical chain and get the same one-for-one treatment. Keeping every method's chain explicit makes the change mechanical and easy to check against what ran before. A shared helper can come later as its own step. `ResultFunc` is passed as a raw type. I keep it exactly as it is rather than parameterising it, because changing its generics would ripple into every repository.

The main edge case is argument order, which the Javadoc already warns about, and I must not disturb it:
- `getCoinExchanges` takes `limit` before `page`, while `getAwardeeList` and `getCoinSnatchList` take `page` first. All are ints, so a swap would compile silently.
- `getAwardees` takes `canshu`, `page`, `sign`, `date`.
- `getBills` takes `auth`, `page`, `limit`.
- `submitCoinAction` takes an int `id` third.
- `submitCoinOrder` takes a string `id` first.

Each method keeps forwarding its arguments in exactly the order it receives them. The comments stay as they are.

Beyond this file, anything that subscribes to these methods and names `b_2`, or calls its single-letter methods, will need to move to `Observable`'s `subscribe` and related calls. That probably touches presenters or activities, and I need to look through the callers. The other repositories change in the same way so that the whole layer speaks one type.

A test should pin down several things for each method:
- it invokes the corresponding `ApiService` call with the arguments in the same positions, especially the int pairs in `getCoinExchanges`, `getAwardeeList` and `getCoinSnatchList`;
- a successful envelope is unwrapped to its data;
- whatever `ResultFunc` raises for a failing status reaches the subscriber's error path;
- the work is subscribed on the I/O scheduler and delivered on the main thread.

Overriding the schedulers through RxJava's and RxAndroid's hooks would let those assertions run synchronously.